Calls across the app carry redundant noise. Drawable ids are wrapped in Integer.valueOf when passed to the image loader, and request tags are cast to (Object) before setTag. The calls should read as plain arguments, with behaviour unchanged, so the code is easier to read and maintain.

In UserInfoActivity the head portrait is loaded with headImageLoader.displayImage(headImage, userProfile.head_pic, Integer.valueOf(R.drawable.user_portrait)). The change-total request gets its tag through tyRequest.setTag((Object) profitInfoTag). The boxing and the cast add nothing the compiler would not do anyway, so the fix is to pass R.drawable.user_portrait and profitInfoTag directly. The same pattern repeats in the adapters and activities, and I'll clean it up everywhere for consistency.

The one real risk is overload resolution. If displayImage has overloads taking int and Integer, or setTag has both Object and String variants, dropping the wrapper or cast could route the call to a different method. I still need to check both signatures to confirm a single target. The tag must stay identical to the one given to the manager, so destroy() in onDestroy still drops the request. A check should confirm that the default portrait appears when head_pic is empty or a load fails, and that the tagged request is still cancelled on destroy.